The playback tests and the library tests each keep their own way of wiping the app's static state before a test, and the two disagree: the library tests' fresh-launch reset leaves shuffle and repeat as the previous test left them, so state can leak from one test into the next. I want one shared fresh-launch reset that every suite uses, covering shuffle and repeat too. Separately, the media-key check only sends a plain pause, which would still pass if the key were handled twice. It should prove the play/pause key toggles playback exactly once.

Right now PlaybackTest.setUp calls its own private resetPlayback, nulls GestureDatabase.dbHelper and GestureLibraryHolder.gestureLibrary, and then calls TestHost.seed. resetPlayback clears the instance field of PlaybackManager and EventNotifier through reflection, empties PlaybackQueue.queue and originalQueue, clears activeSong, sets repeatMode to 0 and shuffleEnabled to false, and sets AppConstants.isLoaded to false. LibraryTest.freshApp does nearly the same, but it never touches repeatMode or shuffleEnabled. That means a library or gesture test that runs after one which turned on shuffle or repeat starts in a different state from a real launch. The two copies have already drifted apart, which is the real problem.

I'll move the playback part into a package-visible static resetPlayback in LibraryTest, including the repeat and shuffle reset. freshApp will call it and then do the gesture database and library clearing and media-store seeding it already does. PlaybackTest.setUp then becomes a call to LibraryTest.freshApp, and the private helper, the EventNotifier import and the reflection Field import go away. The relaunch test that persists shuffle and repeat still needs only the playback reset, without reseeding, so it calls LibraryTest.resetPlayback directly. I could instead have added the two missing assignments to freshApp and left PlaybackTest alone, but then there would still be two lists to keep in step. I also need to check that freshApp's seeding gives PlaybackTest the tracks it expects, since it replaces TestHost.seed there.

The media-key test now sends KEYCODE_MEDIA_PAUSE after a previous press and expects playback to stop. A pause key gives the same result however many receivers handle it, so it can't catch duplicate handling. Sending KEYCODE_MEDIA_PLAY_PAUSE instead makes the test sensitive to that. If the key reached the service's receiver and some other handler as well, playback would toggle twice and still be playing. I'll add a short comment saying the service's receiver alone takes the key, so it toggles once. The following KEYCODE_MEDIA_PLAY step still checks that playback resumes.

What the tests should pin down: every suite that calls freshApp starts with shuffle off, repeat at 0, an empty queue and no singletons. The existing assertions that shuffle and repeat survive a relaunch still hold once only the playback state is reset. The play/pause key flips isPlaying exactly once. While I'm in the AllTracksFragment area, its comment calls originalQueue "history", which is wrong; it is the order kept for shuffle, so I'll correct that wording too.